When the phone is offline, the Events, Promotions and Calendar screens show the no-connection toast. Nothing checks what the screens do afterwards. The Calendar screen should not keep showing a loading indicator. On Events and Promotions, picking a day on the calendar should list nothing instead of breaking or showing stale items.

The offline test clears the active network and opens each of the three screens in turn. It only checks the no-connection toast. The fragment that openMenu returns is thrown away, so the state the screen is left in after a failed load is never checked. A screen could keep spinning, or fail when its empty calendar is used, and the test would still pass.

I'll keep the returned fragment and branch on the screen name. For Calendar, I'll check that the calendarProgress view ends up GONE, because a failed fetch should hide the spinner. For Events and Promotions, I'll select tab 1, which is probably their calendar tab. Then I'll pick the start day of the "Summer tennis camp" article using the existing pickDay and article helpers, and check that the result prints as "[]". That date is one that would normally list the camp, so the empty result shows that nothing loaded while offline. I'll pass the screen name as the message of the day-pick assertion so a failure names the screen.